In Deflater, the field and constructor parameter named `source` actually hold the output side: the buffer that compressed bytes pile up in before they are drained. The name makes the class read as if it consumed input from that buffer. It should be renamed so the deflater's data flow is clear to readers.

Deflater keeps a Buffer64K that it passes to HuffmanBlockWriter, which writes encoded blocks into it. The compression loop repeats while `source.isFlushed()` and progress is made, which means it waits on the buffer being drained. That only makes sense for an output buffer, so `source` is the wrong word. Input is tracked separately, for example through `bytesRead`. I am renaming the field and the constructor parameter to `pending`. That matches the wording in DeflateConfig, where MAX_STORED_BLOCK is described as the 64 KiB pending buffer less the stored-block header. I considered `output`, but `pending` better captures that bytes wait there until they are flushed.

This is a pure rename with no behaviour change. The loop condition, the constructor's handoff to HuffmanBlockWriter, and the checksum setup all stay the same. Java passes arguments by position only, so callers of the public constructor are unaffected. I still need to check for any other uses of `source` elsewhere in the file. Existing compression round-trip tests should be enough. They need to pass unchanged, covering output that fills and flushes the buffer across loop iterations.